When an extended plug-in unit other than DU-2 is handled first, or when no DU-2 is handled at all, the DU_Extension SwAllocation is never set up. The later call on it then fails with an unchecked null failure instead of a clear configuration error. Separately, if setting up the SwAllocation and repertoires fails on MO access, the error is only logged and processing continues as if it had succeeded. Extended units need to configure correctly whatever their order, and a setup failure needs to surface as a proper configuration failure.

Today the transaction block in ExtendedPlugInUnitHelper calls configureSwAllocationAndRepertoires only when identity equals "DU-2". Right after that it calls duSwa.actionAddSlot. duSwa is lazily assigned only inside that setup method. So for any other unit, such as DU-3 arriving before DU-2 or arriving with no DU-2 at all, duSwa is still null and the slot call throws an unchecked exception. There is a second problem in configureSwAllocationAndRepertoires. It catches MoAccessException, traces it and carries on. If that failure happens before duSwa is assigned, the same null failure follows later. Otherwise the caller still goes on as if setup had succeeded.

I keep DU-2 as an explicit trigger and also run the setup whenever duSwa is null. DU-2 keeps running the setup even after another unit has already done it. The whole setup then runs again, and I still need to check that this repeat is harmless for the MOs and repertoires it touches. The smaller choice would be to switch the condition to a pure null check, but that changes DU-2's behaviour, so I leave that case alone. I also update the field's doc comment so it names both triggers.

For errors, the catch now throws RbsConfigurationFailedException, wrapping the MoAccessException, and the method signature declares it. I still need to confirm that the enclosing try in the caller already deals with RbsConfigurationFailedException and rolls back the transaction. Tests should cover three cases: a lone non-DU-2 unit gets its slot added, a non-DU-2 unit handled before DU-2 works, and a mocked MoAccessException during setup comes out as RbsConfigurationFailedException instead of a NullPointerException.